The in-game music misbehaves in two ways. Each time the theme is started again, for example on a return to the menu, the player that was playing before is never closed, so old players pile up. If the MIDI theme cannot be loaded at all, starting or stopping the tune runs into a missing player instead of the game simply staying silent. The old theme should be released when a new one starts, and a missing theme should mean silence.

Right now the tune-play method in MusicPlayer drops its reference to the current player and reloads through loadTunes2 without closing the old one, so the previous player keeps its resources. loadTunes2 itself does a single read into a buffer sized from soundListSizes, which can return fewer bytes than asked for. It also closes the stream only on the success path. If getResourceAsStream returns null, the catch blocks swallow the exception and leave player null. Then player.start() in the play method, and player.stop() in stopTune, dereference null. So I plan to close any existing player before reloading, guard start and stop with null checks, and move the stream close into a finally block. I'll also read in a loop until the buffer is full or the stream ends. I'm choosing null guards over throwing because the game should just carry on without music.

For tests, the existing menu-theme test can keep the first player, go back to the menu, and assert that the first player's state is CLOSED. The missing-file case is harder to set up without deleting the resource. I'll load MusicPlayer through a child class loader that defines the class from its own bytes and returns null for any ".mid" resource. On that instance I'll call playTune2 with 9 and then stopTune, and assert that the player field stays null with no exception. The reflective calls probably need playTune2, stopTune and the player field to be public, and that still needs a check.